When a cleric is set to heal a hurt villager, it ignores danger nearby. A zombie a few blocks away does not stop it from healing, so it wanders into harm. Clerics should first move away from a monster within eight blocks, to about eight blocks off, and only heal once the threat is dealt with.

Right now the healer feature looks only at hurt villagers and the cooldown. The existing test shows one heal, a 200-tick cooldown at level 1, and a countdown text on the client. Nothing in the healing path checks for hostile mobs, so a cleric will go on healing or walk toward its patient even when a zombie stands next to them. I want danger to come first. A monster within eight blocks should make the cleric retreat, and healing should be held back while that lasts. I'd do this through goal priority, with a flee goal that outranks the heal goal, rather than a hostile-mob check buried inside the heal logic. That keeps the two concerns apart and uses the wrapped-goal setup the tests already inspect. I still need to look at how the heal goal is registered and give the flee behaviour a higher priority.

The test sets up a cleric at the origin, a hurt villager at x=2, and a zombie at x=7 with its movement speed set to 0. The zeroed speed keeps the zombie from closing in, so what the test measures is the cleric's own retreat. After 60 ticks the cleric should be at negative x, meaning it moved away, and its total healed should still be 0. The zombie sits seven blocks from the cleric, inside the eight-block range, so the range check has to include it.